The home screen's view model is missing pieces that the home fragments expect. It cannot load exchange rates from a given address into the rates the screen shows. It also has no way to record whether the user already has my-home groups, whether a remote promotion takes the carousel's promo slot, or whether the home tab is selected. Without these the home tab cannot show current rates or lay out its carousel correctly.

HomeViewModel already holds curRates, which is probably a flow of CurRate lists, and amount and amountExposed. Nothing in it fetches rates on demand from a caller-supplied URL. The unaliased yq1 import probably does not point at a type with a getCurrencyRates call, so I alias CurrencyRatesRepository as yq1. That way the constructor keeps its existing type name, and financeRepository, which is probably declared as yq1, gains the call without the signature changing. I still need to check that financeRepository really has that type.

The loader runs in viewModelScope. It writes to curRates only when the result is an ApiSuccess2 (tB) whose data casts to CurrencyListResponse with a non-null list. Errors, wrong payloads and a null list therefore leave the rates already on screen alone rather than clearing them. That beats emptying the list, because a failed refresh should not wipe good data. The two flags are plain vars that start false, so with no groups known and no promotion set the carousel assumes neither. The selected-tab state is a Q53<Boolean> with no initial value, so observers see nothing until the fragment posts one. Tests should cover three cases: a success with a list replaces curRates, a failure result keeps the previous value, and a success whose list is null keeps it as well.